The asset redirector is out of step with the classes it depends on. The device-information class now only handles PC emulator detection and no longer answers whether the device can run x86 code. The asset cache's queries have also been renamed, so they read in terms of the P404 feature and general asset handling. The redirector still calls the old names, so it no longer builds. It should use the current asset cache queries and decide x86 support itself. Overlay registration and native initialisation must behave as they do now.

Today the redirector asks `AssetCache.isV4Active()` in two places. The first is the early return that skips a missing overlay resource path. The second is the pre-API-30 `addAssetPath` branch, which also registers the v4 cache's hole file. It passes `AssetCache.usesAssetManagerHook()` into every `nativeInit` call: the default library, the x86 Houdini variant, the fallback, and the final call. It gates loading `lbfb_x86` on `DeviceInfo.isX86()`.

The cause is in the neighbouring classes. `DeviceInfo` is now an emulator detector. It exposes `isEmulator` and `getEmulatorName`, built from Build properties and emulator system files, and it has no x86 query, so the call no longer resolves. On the asset cache side, the v4 check now reads `isP404Enabled()`, and the native hook flag now reads `needsAssetHandling()`. I take these as the same questions under clearer names, so the redirector should switch to them one for one and leave all conditions as they are. In particular, the overlay return stays "path missing and the feature is off". The hole file is still added only when the feature is on.

For the x86 gate, one option is to add an x86 method back onto `DeviceInfo`. I would rather not, because that class now has a single, focused job. Asking whether the device runs an emulator is a different question from asking whether its ABI list includes x86. Whether an x86 library should load is a loading decision, so I keep it next to the loading code and call `hasX86()`. I still need to check where that method lives, that this class can reach it, and that it reads the supported ABIs the same way the old check did. If it behaves differently, ARM phones with Houdini, or x86 emulators that report ARM first, could load the wrong library or skip the right one. Once nothing else here uses `DeviceInfo`, its import goes.

Other callers of `isV4Active`, `usesAssetManagerHook` and `DeviceInfo.isX86` probably need the same treatment elsewhere in the project, and I will search for them. The `HttpUtil` to `UserFlagUtil` move in the download classes is a separate rename. It does not touch this file.

A test should pin down four things. With the P404 feature on and no overlay file, the hole file is still added. With the feature off and no overlay file, the method returns early. The boolean reaching `nativeInit` equals `needsAssetHandling()` on every path, including the x86 one. Finally, `lbfb_x86` is attempted only when the x86 check is true.